The concierge detail binding, ConciergeBinding2, does not drive its included toolbar correctly. It passes the toolbar into setContainedBinding without the ToolbarBinding type. It also calls opaque single-letter methods (j, h, f) to invalidate the toolbar, check it for pending work and execute its bindings. The toolbar should invalidate, report pending bindings and rebind through the normal data-binding lifecycle, so it stays in sync with the header.

Right now the constructor hands includedToolbar to setContainedBinding with no cast to ToolbarBinding. The comments say every use casts it to ToolbarBinding, and that slot 2 must always inflate that layout. invalidateAll resets mDirtyFlags to 2, which is only the full-rebind bit, and then calls j() on the toolbar. hasPendingBindings checks the toolbar's h() outside the lock. executeBindings clears the flags and then calls f(). These names are unclear to me, and I can't rely on them meaning invalidate, pending check and execute. I will use the standard names instead: invalidateAll on the toolbar, hasPendingBindings outside the synchronized block so two binding locks are never held at once, and executeBindingsOn for the execute step so the child rebinds through the parent's path.

I add the cast at setContainedBinding so registration uses the same type as every other use. The null guard there stays as it is. A related binding, FeedbackStatusBinding3, registers its included layout the same way through setContainedBinding, and I will look for other call sites. A test should check three things: after invalidateAll the toolbar reports pending bindings, executing the parent clears them, and changing only the toolbar makes the parent's hasPendingBindings return true.